The base speech-bubble widget uses misleading names. The field holding which side the pointer sits on is called `frameIndex`, but it is the arrow side given to the constructor. The method that sets the border thickness in pixels is called `setLayer`. Readers of subclasses such as the direction arrow misread both as frame-animation or layering controls. Rename them to say what they mean, and update every caller and subclass, with no change in behaviour.

BaseWidget takes a byte `arrowSide` in its constructor and stores it in a protected int called `frameIndex`. `drawArrow` uses that value in two ways. It indexes `frames` to pick a sprite when a non-null one exists in range. Otherwise it switches on the value to build a triangle polygon for the side. So the value is a side selector that also happens to pick a frame, not an animation index. The name hides this. It matters most in DirectionArrow, which has its own timed frame cycle, so a field called `frameIndex` there looks like it should advance with that timer. Likewise, `setLayer(int border)` only assigns `border`, and its doc comment already calls it the border's thickness.

I am renaming the field to `arrowSide`, the constructor parameter's name, and the setter to `setBorderWidth`. I'm not adding aliases or keeping the old names as deprecated forwards. The members are protected or public, but every subclass and caller should move to one vocabulary, and leaving `setLayer` around invites confusion with real layer APIs. The range check in `drawArrow` stays exactly as it is: non-negative, below `frames.length`, non-null entry. So out-of-range sides still fall through to the triangle switch.

Beyond this class, DirectionArrow's override reads `super.frameIndex` for its sprite lookup and switch, and it calls `setLayer(1)`. Both need updating. I'll search the project for any other uses of either name. A rendering test should confirm that each side still draws the same sprite or triangle, and that the border width set through the new method is the one applied.